Several local variables in the camera and settings screens have throwaway names like rl1, _window, _holder, slot1, fileOne and i1. These say nothing about what the values hold, which makes the code hard to read and maintain. Rename them descriptively, with no change in behaviour.

In the settings fragment, the loop that builds one RadioButton per resolution creates a RadioGroup.LayoutParams called rl1. It gives it a right margin of 50 and passes it to rg_reslution.addView. The name rl1 tells a reader nothing. I am renaming it to layoutParams, which matches its type and role. This is a local inside the loop body, so nothing else refers to it. The button ids, the padding, the check against resType and the listener being added after the loop all stay as they are. I am leaving rg_reslution as it is. It is probably a field or view reference used elsewhere, so renaming it would widen the change.

The same cleanup applies in the activities. The _window and _holder locals become window and holder. The surfaceChanged parameters become format, width and height. In the receiver, slot1 and slot2 become codecReso and codeConfig, and fileOne becomes nailFile. All of these are local or parameter renames, so no test should see any difference. A build, plus a quick check that the resolution radio group still lays out and selects as before, is enough.